The reader test in PlayersTest waits for the "savePalyInfo" request to reach the fake server after the back button is pressed, and stops there. It never checks that the course detail then takes the completion rate the server sends back, so that refresh goes untested. A reply may also still be in flight when the next test starts. The test should wait until the course shows the returned completion rate.

Right now, after pressing back_btn in the reader, the test polls for server.last("/mlds/course/scorm/savePalyInfo") to be non-null. Then it checks that the saved item_id and lesson_status read "i5 completed". That shows the app sent the progress, but not what happens next. The detail screen is supposed to pick up the completion the server returns, and nothing waits for that. Whatever follow-up request or reply comes after the save is probably still running when the test ends. The same "leave no reply in flight" concern shows up in AutoLoginTest and AppUpdateTest, which now wait for the home text "安全生产基础".

I'll change the wait condition to detail.getDetailBean().getCompleted_rate() == 60, with the same 10000 ms timeout. That covers the save and the refresh in one condition. I'm keeping the savePalyInfo field assertion, since the save request should already be recorded by then. The 60 probably matches what the fake server returns for this course, and I still need to confirm that.